Opening the image viewer builds a fresh Volley request queue every time, separate from the rest of the app, so each visit spins up its own networking and disk cache. Saving has a second problem. When an image URL has no usable file name, the viewer invents a timestamped name ending in ".jpg" and tells the media scanner the file is "image/jpeg", which probably does not match what is written to disk. The viewer should reuse the app's request queue, and the fallback name and scan type should match the saved format.

In onCreate, ImageViewerActivity currently calls Volley.newRequestQueue(this) and wraps the result in an ImageLoader with an LruImageCache. Every launch therefore creates a new queue, with its own dispatcher threads and disk cache, and nothing stops it. OfficialAppAdapter and FeedListAdapter do the same thing in their constructors. I want all three to read the queue held in the static BlogTopics.requestQueue instead, so the app runs one queue and one disk cache. Once that is done, the Volley import is no longer needed here. I keep a per-activity ImageLoader and LruImageCache. The memory cache is cheap, and sharing it is a separate question.

For saving, makeFileName keeps the last path segment when lastIndexOf("/") is greater than 0. Otherwise it falls back to a JAPAN-locale "yyyyMMddHHmmss" timestamp. The scan then passes a fixed mime type to MediaScannerConnection.scanFile with no callback. The saved bytes are probably PNG, so I will check the compress call in the save routine. I then change the fallback suffix to ".png" and the mime type to "image/png" together, so the file name, its contents and what the gallery is told all agree. URLs that carry their own name keep their original extension, so that case is worth a separate look.

A test should call makeFileName with a string that contains no slash and check for a 14-digit timestamp followed by ".png". It should also check that a normal URL still yields its last segment. A Robolectric check that the activity uses BlogTopics.requestQueue would pin down the sharing.